The drawing panel code has built up a lot of dead weight: locals that are assigned and never read, a loop that walks every outgoing call of an entry and then throws the result away, a loop over the arrows whose body does nothing, and a redundant null check just before an assignment. The compiler warns about several of these, and readers waste time working out what the unused work is for. Please clear this leftover code out of the panel so it reads plainly. Nothing the user sees should change: adding calls, entries, activities and layers must behave exactly as now.

The panel holds several pieces of code that compute things nobody uses. The clearest case is the branch that adds a call between two graphical entries. It builds an EntryCall, then fills two arrays sized to Entry.MAXCALL with every call and phase index from the source entry's phases. It resets count and i twice, fetches the entry's Task into a local, and only then adds the new call to phase 0 with getPhase(0).getCallsOut().add(ec). Neither array, the counters nor the task is read afterwards. The collecting loop has no effect, and the real behaviour is the single add to the first phase. I will remove everything between building ec and that add, and keep the comment about the first phase.

The same pattern shows up elsewhere. In adjustArrows there is an enumeration over arrowList that only casts each element into a local. In lookUp, gt is assigned in the GraphicalTask branch but the comparison uses go.getName(). In addEntry and addActivity the dialog objects are kept in locals ed and ad that are never read. In the mouse handler, "if(selected!=null) selected=null;" comes right before "selected=clicked", so it has no effect. Layer removal and insertion copy getNumberOfLayers() into a local only to pre-decrement or pre-increment it. All of these can go or be folded into one expression.

Some care is needed about side effects, so I am not just deleting lines. The EntryDialog and ActivityDialog constructors have to stay, because they open modal dialogs and that is where the user fills in the new entry or activity. Only the unused variable goes, and the dialog is still constructed as a bare statement. The layer count change must keep the same value: setNumberOfLayer(getNumberOfLayers()-1) equals the old pre-decrement, and +1 equals the pre-increment. In adjustArrows I keep both drawCalls(g) calls exactly as they are. Whether calling it twice is needed is a separate question that a cleanup should not settle. Dropping the getTask() call is probably side-effect free, since it looks like a plain accessor, but I will check that before I rely on it.

One edge case does change slightly. The collecting loop wrote into fixed arrays of length Entry.MAXCALL, so if an entry ever had more outgoing calls across all its phases than that, the loop would run past the end and throw before the new call was added. With the loop gone, that failure can no longer happen on this path. Any limit on calls per entry should be enforced where calls are stored, not by accident in a drawing handler. I will not add such a check here.

This is part of a wider sweep of the same kind. In the main window's remove-task handler there is a lookup of the task whose result is discarded before removeTask. In the dictionary class, get(String) and get(int) return a temp that is always null; they can simply return null. Other files in the project probably carry similar leftovers and can be handled the same way.

For testing, the behaviour to pin down is that adding a call from one entry to another puts exactly one new EntryCall into the source entry's phase 0 and leaves the other phases untouched. Removing a layer should lower the model's layer count by one, and adding one should raise it by one. Adding an entry or activity should still open its dialog and refresh the layers. Selecting an object should replace the previous selection. The build should also stop reporting the unused-variable warnings in this file.